The chat bubble views fetch their layout inflater by passing the raw string "layout_inflater" to getSystemService. That hard-coded literal is easy to mistype and hides intent. Each bubble view should get its inflater through the framework's named service constant instead.

Right now wm_BubbleTalk_Self_Image, wm_BubbleTalk_Others_Image, wm_BubbleTalk_Others_Voice and wm_BubbleTalk_Others_Text all call m_context.getSystemService("layout_inflater"). They cast the result to LayoutInflater and inflate their chat layout into m_back_view, or into convertView in the text case. The string matches what Context.LAYOUT_INFLATER_SERVICE holds, so nothing fails at runtime. The trouble is upkeep: a typo in the literal would only show up as a null inflater and a crash when the bubble is built, and readers have to recognise the magic string.

I'll use Context.LAYOUT_INFLATER_SERVICE in every one of these spots so they stay consistent. LayoutInflater.from(m_context) would also work, but swapping the argument keeps each call's shape and behaviour the same. Each file needs android.content.Context imported, and I still need to check whether it already is. Inflation output should not change, so a check that each bubble still inflates its layout and finds its child views is enough.